The WeChat callback activity reports login and mini-program results to the rest of the app by sending event keys written as bare string literals, such as "wx_login", "wx_cancel", "wx_auth_denied" and "mini_program_back". Subscribers elsewhere, like the web view fragment, match on their own copies of these same strings. A typo on either side breaks delivery silently, and nothing ties the two together. Every sender and receiver of these events should share one authoritative set of keys, and behavior should stay the same.

In WXEntryActivity, onResp sends its results through sendMessageWithData with hand-typed keys. A mini-program launch response forwards extMsg under "mini_program_back". Everything else is routed by errCode. A successful auth sends the code under "wx_login". User cancel sends "wx_cancel" with a toast. Auth denied sends "wx_auth_denied" with a toast. ERR_COMM, ERR_UNSUPPORT, ERR_SENT_FAILED and ERR_BAN send "wx_cancel" with no toast, and any other code sends nothing. The receiving side has its own literals, and only agreement on the spelling connects the two.

The project is moving its event names into a shared EventKey object. WebViewFragment already matches on EventKey.MINI_PROGRAM_BACK, and the helpers that save the token and log out send EventKey.LOGIN_SUCCEED and EventKey.LOGIN_BACK. So this activity should use EventKey too, through EventKey.MINI_PROGRAM_BACK, WX_LOGIN, WX_CANCEL and WX_AUTH_DENIED, instead of a local companion object of constants. Local constants would just recreate the drift problem in a new place. Storage keys are going into CacheKey in the same way elsewhere, but this file touches none of them.

The main risk is a constant whose value differs from the old literal, so I need to check that each EventKey value is byte-for-byte the old string. Subscribers that still match on literals keep working only if that holds. I also have to find who listens for the WeChat login events and move them to the same constants.

The branch structure, the toasts and the errCodes that fall through silently all stay as they are. A test should feed each response type and errCode into onResp and check the emitted key and payload. It should also check that a mini-program response still reaches the web view's "miniprogramBack" handler.